The glacial sword's frost field has three problems. It leaves ice behind if every player walks more than 600 blocks away (or changes dimension) before it ends. When it reverts, it deletes any ice, packed ice or blue ice near its spikes, including ice that was there before. And it never freezes water surfaces. When frosted ice it laid down melts, the leftover water is never turned back into what was there.

The field should freeze water too. When it ends, every block it changed should go back to how it was, with or without players nearby, and nothing else should be touched.

When no player is within 600 blocks, `tick` only increments `age` and returns `age < T_TOTAL`. The comment says so directly: if the field expires in that state, it returns false without calling `revert`. Any spikes or frosted ground placed while someone was watching stay in the world. The fix here is easy. The no-audience branch keeps returning true while the field is still alive. On the tick it expires, it calls `revert(world)` and then returns false, the same as a normal ending. Nothing is placed or spawned while unobserved, so reverting then only undoes work from earlier ticks.

The second problem is in how spikes are undone. `revert` walks up to 40 blocks above each base in `spikes` and sets any of the three ice blocks to air. It stops at a non-ice block only within the lowest 6. It cannot tell its own ice from a frozen pond or a player's build. The comment even admits that bases are recorded when nothing was placed, and it relies on "only clears ice-type blocks" as the safeguard. I want a record of exactly what the field placed. That means a `placed` set that is filled only when `method_8652` reports the block actually changed. With `worldDamage` off, nothing goes in. If the position already held that state, nothing goes in either.

I could instead snapshot each spike column in `replaced` the way ground frost is handled. But that would mix spike air-restores into the ground-restore loop with its snow-keeping rule. The set is simpler. I will keep the existing scan shape, including stopping early in the lowest 6 blocks and continuing above. The only change is that ice is cleared when it is in `placed`, and foreign ice is stepped over. Since foreign ice is still ice, the scan does not stop early on it, so spike pieces stacked above it are still found. `class_2338` probably has value equality, so fresh offsets from `method_10086` should match stored positions. That is worth a look.

Water is the third part. The ground search below each column treats a block as ground only if it is non-air and its fluid state is empty, so a lake or stream is skipped. I will drop the fluid check so any non-air block counts. Water is then recorded in `replaced` and frosted over like other ground. Frosted ice also melts into water in the light before the field ends. `revert` restores a position only if it still holds one of the field's block types. So melted spots would stay water forever, even over dry ground. Adding water to the accepted current states fixes that, and `prev` goes back. For a frozen lake, `prev` is water anyway. Snow within 6 blocks of the centre is still kept.

A possible side effect: if water flows into a recorded position from elsewhere, it gets overwritten by the old state. That is arguably what "put it back" means. The comments on the spike scan and on the restore condition need to describe the new behaviour. The comment on recording bases that placed nothing should now rely on the `placed` check.

Tests should cover two things. The first lays a two-deep stream and places one ice block inside the spike area. It checks that the stream is frozen shortly after use. Then it melts the frosted ground into water by hand and lets the field run out. Afterwards only the original stream water and the untouched ice should differ from the base world. The second starts a field, removes all players after a few ticks, and runs past expiry. It expects no changed blocks at all.